The adapters call a null-check helper, `m_2.g`, from a package named `i4`. The name is unclear and says nothing about what the call does. I want this adapter's parameter checks to use the standard Kotlin intrinsics null-check instead, so readers can see what they do. The other adapters and view holders should get the same treatment.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` guard `parent` and `holder` by calling `m_2.g(value, "name")`. The helper's name is unclear, though the call pattern plainly asserts a non-null parameter and passes the parameter name as a label. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape and says what it does. I am choosing it over a hand-rolled `Objects.requireNonNull`. It matches the Kotlin runtime the rest of the code probably already pulls in, and it keeps the same argument order, so each call is a one-to-one swap.

I need to swap the import and both call sites, and keep the labels "parent" and "holder" unchanged. Other adapters and view holders in this set do the same. In one of them the checks currently run before `super(...)`, and I have to move them after it. The existing failure message also still needs a look, because the intrinsic's exception type and wording may differ from the old helper's. A test should confirm that passing null still throws and names the parameter, and that valid arguments still create and bind rows normally.